The geometry classes are full of redundant downcasts to Point: in polygon containment checks, when cloning points in curve and line-splitting code, and when reading vertices in feature handling. They clutter the code and hide where the types are already right. The code should read cleanly without these casts, with behaviour unchanged and everything still compiling.

In the polygon containment methods, the outer ring and each hole are cast to LinearRing, and then the point is cast to Point again before being passed to containsPointEdge, both with and without a tolerance. The same kind of cast shows up on clone() results in Curve and LineString, and on elements from getVertices in Feature. These casts are probably leftovers from when clone() returned Object and the collections were raw. If Point.clone() now returns Point covariantly, and getVertices gives typed Points, the casts do nothing. I will drop them rather than keep them "just in case", because they hide real type mismatches.

The risk is compile-level only. The point parameter in Polygon must already be declared as a Point, and containsPointEdge must accept Point, or the call will break. That needs a check. The LinearRing casts on _components stay, since that list holds generic components. Behaviour should not change. The existing containment and line-split tests, plus a clean build, are enough to confirm that. I see no new edge cases.